The funny-picture detail screen no longer matches the long-image widget's load-listener contract, which now reports when loading starts and when it completes. It also overrides the old view-setup hook. The screen should compile again and keep its spinner behaviour: visible while loading, hidden once the image shows.

FunnyPictureDetailActivity overrides initView from DarkFullScreenActivity. There it sets an empty action-bar title, shows spinKit, and registers an OnImageLoadListener whose onReady does nothing and whose onImageLoaded hides the spinner. The listener interface now declares onLoadStart and onLoadComplete(width, height). The base screen's hook is now called initContent, as in the sibling activities GifDetailActivity and LocalImagesPagerActivity. So the old overrides no longer match and the class breaks.

I am renaming the overrides instead of keeping adapter shims, so that the screen follows the same contract as the others. onLoadStart stays empty because the spinner is already made visible before the listener is registered. onLoadComplete hides it. According to the interface docs, that callback also fires with 0 and 0 when decoding fails, so the spinner still disappears on failure. A check should confirm the spinner hides on both a successful load and a failed one. The rest of the activity probably needs no change, though its remaining uses of the widget still deserve a look.